The error dialog in the invite link screen reaches its title, message and OK button through explicit TextView casts on the binding fields. These casts are noise and hide the real field types. The dialog should be set up through the binding's typed fields directly, with no change in behaviour.

When an invite link fails, this code builds a non-cancelable dialog and inflates ErrorDialogBinding into it. It sets the title to R.string.snap and the message to the error text. The OK button gets a DialogDismissListener, and the window background is made transparent. Each of the three binding field accesses is wrapped in a (TextView) cast. That only makes sense if the fields are declared as something broader, such as View. Since the binding is generated or written to expose specific view types, the casts are redundant at best. At worst they would hide a mismatch until runtime.

I plan to drop the casts and call setText and setOnClickListener on binding1.titleText, messageText and okButton directly. For this to compile, the binding class has to declare titleText and messageText as TextView or a subtype, so its field types need a look and may be part of the same change. okButton only needs setOnClickListener, which any View has, so its declared type matters less. Behaviour should not change. A quick check is that the dialog still shows the snap title and the error message, and that OK dismisses it.